When Back is pressed in MonsterToss, the "Exit the Game?" dialog appears, but the key press is reported as not handled. The game should consume Back once it has asked before exiting, and the tests should be able to check that it did.

The Play test helper's back sends an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK through the activity's dispatchKeyEvent and returns nothing. A test can see that the dialog opened, but it cannot see whether the game took the press. MonsterToss.onKeyDown shows exitGameDialog and then sets retVal to false, with a comment saying the key is left unconsumed. That leaves the press free to reach default handling. I am making onKeyDown return true for Back, because only choosing Yes should close the activity.

To make this testable, back will return the boolean from the down dispatch. That is the event onKeyDown answers. The up event's result does not matter to this check, so I still send it but ignore what it returns. MenuTest.backAsksBeforeClosing will assert that the return value is true before it checks the dialog title. Existing callers that ignore the value keep compiling.